The app cannot throw away a stored config so that a fresh one is fetched on the next start, for example after the environment or app version changes. It also has no persistent place for the logged-in user's server id, which login and reporting need.

Pref keeps the fetched config across several preferences: prefConfigData (the JSON), prefConfigEnv, prefConfigTimestamp and prefConfigVersionName. It also keeps an in-memory configCache. According to its comment, config is parsed from the stored JSON on first access, or is ConfigNotReady when nothing is stored. The save step writes all of these together: JSON, timestamp, client key, version name and cache. There is no matching way to undo that. If callers nulled fields one by one, they could easily miss configCache, and the stale parsed config would keep being served. So I want a single clearConfig on Pref that mirrors the save. It nulls the three string preferences, sets the non-null Long timestamp to 0L and drops the cache. The likely caller is startup code that compares the stored env key or version with the current one, but that still needs a look.

Separately, I add userId as a nullable string preference under "sUserId", using the same delegate and kind 2 as the other strings. A test should save a config, call clearConfig, and check that config then reports not ready and the timestamp is 0. It should also check that userId starts as null and round-trips a value.